The screen that lists one film's project news, which opens when a user taps a film's news entry, has no test. Only the all-films project news list is checked today. I want a test that opens this screen for a single film and confirms two things. It should show exactly that film's news titles, in the server's order, with no rows from other films. Tapping a row should open the article page. Without this, a bug in filtering by film or in the row click could ship unnoticed.

The existing test class covers the combined project news list. It waits for the rows, compares titles against the backend's data and clicks a row to reach HomeWebFragment. The per-film variant, ProjectNewsFragment, is built with newInstance and a film id, and nothing exercises it. That screen matters because it is what a film's row opens. Its filtering by fid and its click target, item_poject_news_rl, are separate from the combined list's item_all, so the existing test says nothing about them.

I'll derive the expected titles from the test backend's store instead of hard-coding them. I'll use HomeEndpoints.of(...).newsList(PROJECT_NEWS), keep items whose "fid" is "1", and collect their titles. Then I'll start MainActivity, wait for HomeNewFragment, push ProjectNewsFragment.newInstance("1") through startFragment, and wait for ProjectNewsFragment. Loading is asynchronous, so I'll poll with TestBackend.await until the item_poject_newslist_title column equals the expected list. Comparing the whole list pins the count, the order and the absence of other films' items in one check. A contains-check would miss leaked rows.

After that I'll click the second row's clickable container, idle, and await HomeWebFragment, the same way the existing test finishes. One edge case: getChildAt(1) needs at least two news items for film "1" in the seed data. I should confirm that, or the test fails with a null pointer instead of a clear assertion. The test needs JSONObject, ArrayList and List imports, and no production code has to change for it.